The "AdvertisingTrackingEnabled" attribute on logged events is inverted. It reports "1" when the user has turned on limit ad tracking, and "0" when they have not. Downstream templates and endpoints read it literally, so the value should be "1" only when tracking is actually allowed.

The Java logger's advertising-info injection sets "AdvertisingTrackingEnabled" to "1" when mIsLimitTrackingEnabled is true, and "0" otherwise. A comment even admits the mismatch with the attribute name. I can see two possible fixes: keep the value and rename the attribute, or keep the name and flip the value. Renaming would break any configured templates that already reference {{AdvertisingTrackingEnabled}}, so I keep the name. The attribute now means tracking is enabled unless limit ad tracking is on: "0" when mIsLimitTrackingEnabled is true, "1" when it is false. I replace the apologetic comment with one that states this meaning.

The Kotlin AppInfoProvider writes the same key straight from isLimitTrackingEnabled, so it has to be negated in the same way. Otherwise the two code paths would disagree. The advertising identifier handling is unchanged. In the test, the event body template should render {{AdvertisingTrackingEnabled}} as a string. With limit tracking off, the assertion should pin it to "1".